The video download helper's method names are hard to tell apart. One download method and another with a near-identical name do different things, and one path getter name is used both for the shared cache and for a caller-supplied directory. It is unclear from a call site which directory a video lands in or which path is being checked. Method names should say where each file goes, and behaviour should not change.

Today ActionDetailsActivity calls `download(videoUrl, callback)` and starts playback only from `onSuccess`; on failure it reissues the details request through getData. When it looks for an existing file, it asks `getVideoPath(url, videoPathDir)` for the file under the `videoActionDownload` storage directory and `getCleanVideoPath(url, videoPathDir)` for `cleanVideoPath`. CommentActivity uses `downloadVideo(...)` and a one-argument `getVideoPath(url)` for the shared cache. So `download` and `downloadVideo` sit side by side with no hint of what separates them. `getVideoPath` is overloaded across two different locations. The name `getCleanVideoPath` does not say it returns the containing directory, which is probably what it does.

I am renaming on the utility side rather than adding comments at each call site, because the confusion comes from the API itself. Here the download call becomes one whose name says it targets the action directory. The two-argument getters become a file-path-in-directory call and a directory-in call. CommentActivity moves to the plain `download` and a cached-file-path getter. Every other caller of the old names still needs a look.

The main risk is a mismatch: the existence check and the playback path must resolve to the same file that the action-directory download writes. A test should pin that down, including a failed download leaving no file at that path.